The shared config class has no place to keep screen and popup dimensions, the current shop's level, the user's role, the last shop chosen, the default channel, a sort position or content height. Screens across the app now need these values shared, so the class should hold them.

Today the class holds static settings such as epsilon, set to 0.01, and nothing about the running session or the device's layout. Other code needs to reach the same values without passing them around. That includes the new user-type records, which keep a shop level per shop, and a shop-list bean that carries a shop id and title. The values needed are screen width and height, the current shop level and role type, the last shop's id and name, a default channel code, a sort index, content height, and popup width and height. The simplest fit is to follow the class's existing pattern and add public static fields beside epsilon, rather than adding a separate holder class.

The defaults matter. The string fields start as empty strings, not null, so callers can compare or display them without null checks. The popup sizes start at -1 so a missing measurement reads as "not yet measured" rather than zero. The int fields default to 0, and callers probably have to treat 0 screen or content height as unset. A test should check these starting values. Whoever writes the fields, probably login, shop switching and activity startup, still needs a look.